In JQDeviceInfoUtil.getDeviceName, the local variable holding the Bluetooth adapter carries a redundant "local" prefix that no other name there uses. It should be renamed to a plain, descriptive name so the method reads cleanly, with no change in behaviour.

Right now getDeviceName declares a BluetoothAdapter called localBluetoothAdapter and fills it from BluetoothAdapter.getDefaultAdapter(). When it is null the method returns Build.MANUFACTURER. Otherwise it uses the adapter's getName(), falling back to "Android" when that name is empty. The "local" prefix adds nothing, since every variable in the method is local, and it does not match the plain deviceName beside it. I'll rename it to bluetoothAdapter.

The variable is declared, assigned, null-checked and dereferenced, so all four uses have to change together. It is method-scoped, so no other file is affected. The logic stays as it is: the null check, the manufacturer fallback and the "Android" fallback. No new test is needed. Any existing coverage of the null-adapter and empty-name cases should still pass unchanged, which confirms the rename kept the behaviour.